Tracking an OCDS opportunity (by its ocid) that has already been tracked should not create a second stored opportunity. A repeat track request should return the same id as the first, so the tracked list holds no duplicates and ids stay stable for callers.

Today `insertOpportunity` in the OCDS details repository always calls `opportunityRepository.insertOpportunity` and then writes details under the freshly returned id. When an ocid is promoted a second time through the track endpoint, the code probably gets an `OpportunityDTO` that already carries the stored id. It still inserts a new row and returns a new id. Promoting an ocid is not idempotent, and each repeat track leaves an orphaned copy.

The smallest fix is an early return in `insertOpportunity`. If the DTO already has an id, that id is returned and nothing is written. I prefer this to an update path because re-tracking is meant to keep the existing row, not refresh it. Whatever fills in that id on the DTO should be checked so that it really reflects the ocid. The test should track the same ocid twice and assert that the second track responds with exactly the first id.